The login and verification flows each reach the API client, the user session preferences and the local phone/attribution table through differently named calls. Examples are createRequest versus newRequest, addr versus address, configExt, and several DAOs with their own add or save methods. Bring this verification runnable onto the single naming the rest of the app uses, so the flows stay consistent and keep compiling together.

Today MainVerifyRunnable builds its HttpRequest with createRequest and copies the verify result into the session preferences. It writes the address to addr and config_ext to configExt, then calls save() and applyConfigExt. After that it records the verified entry through getUserInfoDao().add(1, the mobile label, activity.verificationCode). The sibling callbacks are being moved onto one vocabulary: post on the API client, address and configJson on the session, and getAttributionDao().insertAttribution for the stored number. Left alone, this runnable would be the odd one out and would probably stop compiling once the old names go away.

So I only rename. The request still goes to the same URL with request.getData(), the retry count is unchanged, and the field assignments, save(), applyConfigExt and the insert keep the same order and arguments. That includes id 1 and the verification code rather than the phone. I'm not touching the goHome and message-0 behaviour here. A test should pin down that a successful verify stores address and configJson on the session, and that it inserts exactly one attribution row with id 1, the mobile label and the verification code, after save(). I still need to check that the other unshown callers of the old names are updated too.